The screen content classes hold their Compose state through a project-local wrapper type, MutableStateHolder. That keeps them from interoperating directly with the real Compose runtime's state types. They should take and store the standard Compose mutable state, so state created by Compose can be passed straight in.

Right now InstanceInputContent declares its `state` field and constructor parameter as `runtime.MutableStateHolder`, a project-local holder. Sibling classes do the same, including InstanceScreenContent, ActionButtonsContent, DebugPanelContent and the webview effect classes. The holder probably just mirrors Compose's own MutableState. Keeping it forces callers to wrap or convert values and hides what the state really is. I'm switching the field and constructor to `androidx.compose.runtime.MutableState`. I'm not adding an adapter around the old holder, because an adapter would keep the duplicate abstraction alive.

Field and parameter order stay the same in this class, so only the types move. Every call site that builds an InstanceInputContent has to pass a real MutableState, and I still need to check each one. The other content classes need matching edits. That includes places that read the state as a read-only value, which become Compose `State`, and related runtime aliases like the effect scope and the composition-local map. A test should confirm that a `mutableStateOf` value passed in is the same object stored in `state`, and that the content reads and updates it.